The data binding classes for several screens, including the toolbar-plus-recycler layout, refer to data binding types and methods by short, unclear names such as f_2, k_2, w, A, B, s, x and p. These do not match the public androidx.databinding API that the rest of the app builds against. As a result the classes do not line up with ViewDataBinding, and the progress indicator binding cannot be relied on. Each binding should use the library's real types and entry points so that it builds, the framework drives it, and loading progress shows and hides as the view model changes.

Today ToolbarRecyclerBinding extends RecyclerToolbarBinding. Its constructor takes an androidx.databinding.f_2 and builds its view array through ViewDataBinding.w(bindingComponent, root, 5, sViewsWithIds). It marks B, s, x and p as overrides, and calls A(), n(1) and C(0, …) in what look like rebind, property-notify and registration roles. In the bind pass it reads the progress flag from a public field f on a k_2 object. The intent is clear from the local names and comments: bind a UserInfoRequest view model and turn showProgress into a visibility value. The identifiers themselves are unclear, though, and they don't match anything the data binding library exposes.

That mismatch is the root of the problem. The @Override annotations require the supertype chain to declare B, s, x and p. ViewDataBinding declares setVariable, hasPendingBindings, onFieldChange and executeBindings. So either the class fails to compile, or, if something else happens to supply those names, the framework never calls them. Reading .f directly on the observable also skips ObservableBoolean.get(), which is the supported accessor.

I'll map each name to its library counterpart rather than adding small shim types or methods named f_2, k_2, A and so on. Shims would keep the unclear names alive and would have to forward to the library anyway. Concretely: f_2 becomes DataBindingComponent, k_2 becomes ObservableBoolean, w becomes mapBindings, A becomes requestRebind, n becomes notifyPropertyChanged, and C becomes updateRegistration. The four overrides take their real names. mapBindings takes one more argument than the current call, the table for included layouts. I'll pass null there and keep sViewsWithIds as the last argument, since this layout probably has no include tags. That needs a quick check against the XML.

The logic itself stays put. The initial dirty value is still 0x4. Setting the view model ORs in 0x2, and a showProgress change ORs in 0x1 for field id 0. executeBindings still copies and clears mDirtyFlags under the lock before working, so a change that arrives mid-pass stays dirty for the next pass. A null view model leaves viewModelShowProgress null. updateRegistration(0, null) then drops any earlier listener, and the progress value falls back to false. I also need to confirm that variable id 1 still matches the generated BR entry for viewModel after the renames. Otherwise setVariable would quietly return false.

The same treatment applies to the sibling bindings: LoginBinding, UserListBinding2, VisitListBinding and the others that follow this pattern. In UserListBinding2 the other observables map to ObservableList<User> and ObservableField. UserListBinding2 and VisitListBinding pass null for both tables in mapBindings, while LoginBinding passes null and keeps sViewsWithIds. A few imports in those files also need correcting: ClickHandler from the callback package, BindingAdapters from app.util, and TextViewBindingAdapter from androidx in place of the old adapters class. I still need to look at RecyclerToolbarBinding and the other base classes to make sure their constructors accept a DataBindingComponent, since the super call passes it straight through.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for id 1 and false for any other id. Then, with a real ObservableBoolean on the view model, flipping it should make onFieldChange return true, and rebinding should switch the progress bar between VISIBLE and GONE. Binding a null view model should leave the bar hidden and must not throw.